Several spots in the ad manager and the activities still carry explicit casts that the compiler and lint flag as redundant, mostly on findViewById results. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with those redundant casts gone, so the codebase compiles cleanly.

In MyAdsManager, loadFacebookBannerAds casts the result of activity.findViewById(R.id.banner_container) to LinearLayout. loadAdmobBannerAds casts activity.findViewById(R.id.adView) to the Google ads AdView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, both casts are redundant. The inferred type is exactly the declared variable type, so dropping the cast is safe here. One thing that does not change is that a wrong view type in the layout would still surface as a ClassCastException at the assignment, just as the explicit cast does now. The ids and the later calls to addView, loadAd and setAdListener stay as they are.

The same cleanup belongs in the other places that do this. The activities cast findViewById to ImageView, GridView, RelativeLayout and CircleButton. MainActivity casts getParcelableExtra to Uri, passes width and height through an int cast, and wraps url in String.valueOf. ScreenDensity casts densityDpi to int. A test only needs to confirm the build passes and that banners and views still load as before.